The Javadoc comments on the tests in ServicesTest start with labels such as "Job 11", "Job 12", "Job 12 restore", "Job 13", "Job 14" and "Job 18". The other test classes (StartTest, MenusTest, FightTest, TournamentTest) do the same in their class comments and section dividers. These numbers refer to a work list that nobody reading the tests has, so they carry no meaning. The comments should say only what each test checks, in plain words. A reader should then understand each test without a lookup table.

Each test method in ServicesTest has a Javadoc that opens with a job number before the real description. onlineScores is "Job 11", unlockFailsUnpaidThenUnlocksEverything is "Job 12", newProfileRestoresOwnedPremium is "Job 12 restore", share is "Job 13", ads is "Job 14", and appCoinsWalletStartsProofOfAttention is "Job 18". The sentence after the label already says what the test pins down: signing in and out on Scores, the purchase failing unpaid and then unlocking everything, the owned premium being restored on a new profile, Google+ and Facebook sharing, where banners and interstitials appear, and the AppCoins wallet proof of attention. The number adds nothing a reader can use.

I considered swapping each number for a reference to something stable, but no such reference exists in the code, and the method names are already descriptive. So I drop the prefix and keep the description. I capitalise its first word, so "sign in" becomes "Sign in", "unpaid" becomes "Unpaid", and so on. For "Job 12 restore" I keep "Restore:" as the lead word, because it links that test to the unlock test above it without the number. The test bodies, names and annotations stay as they are.

The same cleanup has to happen in the sibling test files so no job numbers are left. StartTest and MenusTest have class comments that list job numbers, and these become plain lists of what the class covers. FightTest's class comment changes too, and its "---- job N ----" section dividers get names instead: the fight, Best of Three, the arena views. TournamentTest's method comment also opens with "Job 7". This is a comment-only change, so no new test is needed. The existing suite should compile and pass unchanged.